The delivery payment presenter crashes when a network reply comes back after the screen has been closed. Each request method already does nothing while no view is attached. The callbacks for order creation, profile loading, customer lookup by establishment, card listing and PagoEfectivo payment call paymentView directly, though. A late reply after removeView therefore throws a NullPointerException. The presenter should quietly ignore any reply that arrives once the view is gone, so that leaving the screen mid-request no longer crashes the app. The class documentation should describe this behaviour.

Right now the presenter guards the start of every request, so nothing is sent while no view is attached. The callbacks passed to the interactors do not re-check. Each onSuccess, onFailure, onError and onSessionFinished goes straight to paymentView: it hides the progress dialog or loading, re-enables the order button, shows an error dialog, or calls logoutApp. The class comment even says this, describing the NullPointerException when a reply arrives after removeView.

The cause is simple. The view can be detached between sending a request and getting its reply, for example when the user backs out of the screen while createOrder, getProfile, getCustomerEstablishment, getCardList or pagoEfectivoPayment is still pending. removeView probably clears paymentView to null, which is what the existing comment implies. A later callback then dereferences null. Every callback in the class has this pattern, so the fix has to cover all of them, not only the ones seen crashing.

I'll put an early return at the top of each callback body when paymentView is null. I am choosing this over other options. Cancelling the in-flight requests in removeView would be cleaner, but the interactor callbacks probably offer no cancel hook, and adding one would reach into other classes. Copying paymentView into a local at request time would avoid the null but would drive a detached view, which is worse. A single guarded helper for the view calls would hide the repeated check. But the callbacks use different view methods with different arguments, and an explicit check per callback reads clearly and matches the guard style the request methods already use.

Some edge cases need thought. The onSessionFinished paths call logoutApp. If the view is gone, that logout is skipped for this reply. That seems acceptable because the view is what carries out the logout, and a later request from a new view would hit the session check again. The 422 handling in createOrder's onFailure and the status-to-text conversion in getCardList's onError both sit after the new check, so their logic is untouched. It now simply doesn't run without a view. The guard must come before every view call in each body, including the hide-dialog calls, because those also touch paymentView. Threading is worth a thought as well. If callbacks arrive on the main thread, as the view calls suggest, a null check at the start is enough. I'll assume that and not add synchronization.

Besides the callbacks, the class Javadoc needs rewording. It should say that late callbacks are ignored, instead of documenting the crash. No other files need changing, since the interactor contracts and the view interface stay the same.

A test should attach a mock view, start each request with a fake interactor that captures the callback, then call removeView and fire every callback method: success, failure, error and session-finished. The test should assert that nothing throws and that the mock view receives no calls after removal. A companion test with the view still attached should confirm that the existing behaviour stays the same. That includes the order button being re-enabled and the 422 dialog routing, so the guard doesn't swallow normal replies.